In the chat, a voice message (msgType 12) draws as a waveform with a "语音 N\"" length label, but tapping it does nothing, so users cannot hear it. Tapping a voice bubble should play its audio. Tapping the bubble that is already playing should stop it. Tapping a different voice message should stop the current one and start the new one, so only one clip ever plays at a time. While a message plays, its label should read "播放中" and not "语音", so users can see which one is sounding.

Right now the voice branch of `bubble` builds a `mi-voice` view with wave bars, a length text and the transcript, and it has no click handler. Nothing in this component creates an audio player. The message content already carries a "url" field, read through `readText`, and `mediaSrc` already turns a relative path into a full one with `staticHost`. So the data needed is present and only the playback wiring is missing. Only one clip may play at a time across all message items, and the label has to react to it. For that I keep the player and the playing message id on the shared `state` (`playingAudioContext`, `playingAudioMessageId`) and not per component. Those fields probably need declaring on the state type, and the page should likely destroy the context when it is left. I'll check both.

The click handler, `playVoice`, first records whether the tapped item is the one playing. It destroys any existing context and clears both fields. If the tapped item was the one playing, it stops there, which makes a second tap a stop. Otherwise it creates an inner audio context, sets `src` from the url, stores it and its message id on state, and plays. On `onEnded`, and on `onError` after logging, the fields are cleared, but only if the state still holds this same context (an identity check). That way a late end or error event from a clip that was destroyed and replaced cannot wipe the newer clip's state. Destroying rather than just pausing keeps the resources from piling up.

The label text changes to "播放中 " when `state.playingAudioMessageId == item.id`, else "语音 ", followed by the duration as before. A test should cover several taps: the first tap marks the message as playing, a second tap clears it, tapping another message moves the marker, and an end or error event on the current clip resets the label.